The payee management screen still calls the HTTP response and the favourites DAO through names that are unclear (such as `response.c()` and `response.f().e()`) or that no longer match the DAO it talks to. It should use the standard OkHttp response API and the DAO's current method names, matching the other biller presenters. Nothing about loading or storing payees should change. The screen should keep fetching and saving billers as before, while the code becomes readable and consistent with the rest of the app.

`ManagePayeePresenter` reads the last-update timestamp from `favoriteDao().getLastUpdateTime()` and sends it as BIL_DT. In both OkHttp callbacks it logs `response.c()` and reads the reply with `response.f().e()`. After parsing, it writes through `storeBillerIds(ids)` and `storeBillers(...)`. The favourites DAO is being brought to one naming scheme that the other presenters now use: `getLastModTime`, `deleteByIds` and `insertAll`. This presenter has to follow, or it stops matching that DAO. The single-letter response calls have no clear meaning, so I replace them with `response.message()` for the log line and `response.body().string()` for the payload.

For logging I pass `message()` because `Logger.logError` takes a string here. `AddBillerPresenter` logs `String.valueOf(response.code())` instead, and I'm not sure which of the two the old `c()` produced, so the log content may differ slightly from before. The write step becomes `deleteByIds(ids)` followed by `insertAll(...)`. That probably means the rows for the returned ids are cleared before the fresh set is inserted. It still runs only after every row is parsed, so the existing comment about a bad row storing nothing still holds.

Both reads keep their current error handling. In the first callback, reading and parsing share one try block. In the second, an `IOException` leaves `responseData` null as it does today. `body().string()` can be read only once, and each callback reads it once.

A test should check that BIL_DT carries the value from `getLastModTime`. It should also check that a good reply calls `deleteByIds` with the collected ids and then `insertAll` with the parsed data, and that a malformed row leads to neither call.